The paginated events list misbehaves during load-more. After a network error, the list stops loading further pages, because it never returns to a ready state. The new item is announced at the wrong position. A page load queued with a delay can still run after the screen has closed. Paging should keep working and recover from errors.

In Events_List's load-more path, the onError callback only dismisses the progress dialog and shows the connection error. It never calls eventAdapter.setLoaded(). The adapter's loading flag therefore probably stays set, and further scrolls to the end trigger nothing. That is why I re-arm the adapter in onError, so the next scroll requests the same page again. On success, each item is appended with events.add and then notifyItemInserted(events.size()). After the append, the new item's index is size minus one, so the reported position points past the end. I correct that.

The load-more request appears to be posted on the same handler that drives adRefreshTask. onPause removes only adRefreshTask, so a pending page can still fire after the activity is destroyed. In onDestroy I clear everything with removeCallbacksAndMessages(null) rather than naming individual runnables. The sibling screens need the same three fixes. A test should check that, after a simulated error, a second scroll to the end issues another request, and that the insertion index equals the last position.